The storage permission list in ZhuiFengActivity spells the permission names out as hand-typed strings. A typo in them would go unnoticed until runtime. The list should refer to the platform's own permission definitions, so the compiler checks the names, and it should request the same two permissions as before.

STORAGE_PERMISSIONS currently holds two raw string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today, but nothing ties them to the framework. A misspelling would compile fine and only show up later, when a permission request or check silently fails. The Android SDK already exposes these names as constants on android.Manifest.permission. Switching to those constants gives compile-time checking and IDE navigation, and the values stay exactly the same. I'll import android.Manifest and replace both literals. Using a local constants class or a string resource would just move the literals somewhere else, so I'm not doing either.

Behaviour doesn't change. The constants resolve to the same strings, so the array's contents and order stay the same. Any code that passes STORAGE_PERMISSIONS to a permission request or check should behave identically, though I'll probably glance at its uses to be sure. I'll also make sure the new import doesn't clash with an app-level Manifest class in the package. A test only needs to assert that the array still holds those two exact strings, in that order.